The live profile card dialog keeps listening for profile and extra-info updates after it is dismissed. A late update can then touch views of a closed dialog, or call getString while detached and crash. Updates should only reach the card while its view exists.

Right now LiveProfileCardFragment registers both viewModel.userProfileData and viewModel.extraInfoData with observeForever, and nothing removes those observers. The lambdas capture the fragment and its views: relationView and extraView, plus getString. So after the dialog is dismissed, any later value probably still fires the callbacks. It can write to detached views, and getString can throw once the fragment is no longer attached. It also probably keeps the fragment alive as long as the LiveData is reachable.

I'll observe through getViewLifecycleOwner(). LiveData then removes the observers when the view is destroyed and only delivers updates while the view is started. I could keep observeForever and call removeObserver in onDestroyView, but that means storing both observers by hand. Using the fragment itself as the owner would outlive the view. One thing to confirm is that this setup runs in onCreateView or onViewCreated, because getViewLifecycleOwner() throws before the view lifecycle exists. A test should post values after dismissal and check that there is no crash, no view update, and that hasObservers() is false.